Creating a tracking code fails when the caller passes its own TrackingCode implementation whose getGaeApp() returns anything other than null or the internal data-object form of GaeAppStruct: the create call throws ClassCastException. Updating the same object works, so create and update disagree. Any GaeAppStruct implementation should be accepted on create, with its values carried into the stored record. Callers should not need to know the internal storage classes. The same cast appears in the create paths of several sibling services (tokens, screenshots, Facebook IDs, Twitter handles, OpenIDs), and those should behave the same way.

In createTrackingCode, a TrackingCodeDataObject is used as is, and a TrackingCodeBean is turned into one with toDataObject(). Any other TrackingCode is copied field by field into a new TrackingCodeDataObject, keeping the argument's guid. In that copy, getGaeApp() is cast to GaeAppStructDataObject, so a caller-supplied GaeAppStruct of some other class throws. The update method's fallback passes getGaeApp() straight to the same constructor with no cast. So the constructor already accepts a plain GaeAppStruct, and the cast in create is the only thing in the way.

The fix I want is to drop the cast and let the data object handle the value. I'll add a static convertBeanToDataObject on GaeAppStructDataObject. It returns null for null, returns a GaeAppStructDataObject as the same instance, and copies any other GaeAppStruct (groupId, appId, appDomain, namespace, acl, note) into a new data object. I could write an instanceof check inside the service, but that would repeat the same branching in every service. One helper keeps the rule in a single place. I still need to confirm that the TrackingCodeDataObject constructor taking a GaeAppStruct really routes through this conversion and doesn't just store or cast the value. If it doesn't, I'll change it there. The comments in both methods that describe the cast, or the lack of one, go away.

The same cast sits in the create fallbacks of TokenServiceImpl, LaunchScreenshotServiceImpl, FacebookIdServiceImpl, TwitterHandleServiceImpl and OpenIdServiceImpl. Those get the same treatment, and their comments that mention the cast need the same cleanup. Other services probably share the pattern and need a search. A test should call createTrackingCode with a custom TrackingCode whose getGaeApp() returns a non-data-object GaeAppStruct. It should check that no exception is thrown and that every GaeAppStruct field reaches the stored record. Further cases are a null gaeApp, an existing GaeAppStructDataObject passed through unchanged, and the argument's guid still being kept on create.